View classes and adapters across the ordering module inflate their data bindings through a project-local `com.bellavia.ViewBinderFactory` wrapper, not the standard data-binding utility. The wrapper should no longer be needed for inflation, and every call site should keep producing correctly typed bindings.

Today this custom view builds its `QuantityControlBinding` by calling `com.bellavia.ViewBinderFactory.inflate` with a layout inflater, `R.layout.view_menu_builder_selection` and the view itself as parent. Many other views, adapters and `BaseViewBindingFragment` do the same. I want the standard `DataBindingUtil` to do the inflating directly. To keep each call site small I import it under the alias `ViewBinderFactory`, so the surrounding code reads the same and only the import and some type arguments change.

The catch is typing. `DataBindingUtil.inflate` is generic, and the old helper's return type may have let inference work. Now the type has to be fixed at each call. Here I pass `QuantityControlBinding` explicitly so the result assigns cleanly. Adapters that inflate by a runtime view type get `ViewDataBinding`. The base fragment gets its `BindingHolder` alias.

Every file that imported the old helper needs the swap. The adapters in package `com.bellavia` likely used it without an import, so they need the alias import added. Whether the helper itself can then be deleted still needs a check. A test should inflate this view and confirm the binding is non-null and bound to the expected layout.